This image view loads a picture from a URL in the background, and views are often reused, as in scrolling lists, so a new URL can be set while an earlier load is still running. Today the loads share one stream field. A slow earlier load can overwrite or close the stream of the newer load, and when it finishes it can paint its outdated picture over the right one. Each view should only ever show the image for the URL it was given last. Loads that have been replaced must not disturb the current one, and aborting should still stop the current read.

Every load runs in a LoadImageTask. Its doInBackground opens the URL and stores the stream in the shared m_iStream field, so that abort() on the UI thread can close it and stop a slow read. It decodes the bounds once, closes the stream, reopens it into m_iStream for the sampled decode, and in its finally block calls abort(). onPostExecute then applies whatever bitmap came back. Nothing ties a task to the view's current request. The retry path, which runs again after the 500 ms wait when the pool rejects the task, also just starts an anonymous task.

That causes two clashes when a view gets a second URL before the first load ends. First, both tasks write m_iStream. The older task's finally calls abort(), which closes whatever the field holds at that moment, and that can be the newer task's stream, killing the current load. Second, the older task's onPostExecute sets its bitmap no matter what, so a slow stale image can land on top of the correct one. The order in which they finish decides what the user sees.

I want the view to remember which task is current, in a field set under a lock on the view whenever a load starts, including the delayed retry. The early return for an empty URL or a missing executor should clear that field, so that a load still in flight from before is treated as stale. Inside the task, the stream lives in a local variable. It is published to m_iStream only when the task is still the current one, so abort() keeps its job of closing the current read. In finally, the task closes its own local stream. It clears m_iStream only if the field still points at that same stream, so it never touches another task's stream. onPostExecute returns early when the task is no longer current.

I considered cancelling the previous task when a new one starts. But AsyncTask cancellation does not reliably interrupt a blocking stream read. The stale result would still need filtering, and closing the right stream still needs the ownership check. Keeping abort() in finally is not an option, because it acts on the shared field, not on the task's own stream. Comparing task identity covers both problems without changing how abort() behaves.

Some edge cases. Between the bounds pass and the reopen, the field still points at the stream that was already closed, so an abort in that window probably just closes it again, which should be harmless. A task that becomes stale after publishing its stream leaves the field pointing at its stream, which it removes and then closes in its own finally. The check in onPostExecute reads m_task without the lock. That is probably fine because it runs on the UI thread, and the load is probably also started from there, but I should check the callers. The exception handler stays silent, and the closing code swallows any failure from close().

A test should start a slow load and then a fast one on the same view, and confirm that the second image is the one shown and that the first load's late completion changes nothing. It should also show that the second load is not cut short when the first one finishes. Setting an empty URL while a load is in flight should leave the view with no image. And calling abort() during a load should still stop the current read.